In the exchanges screen (Me → exchanges), two cases are not covered by tests. The first is a user whose exchange list is empty: the loading indicator should go away and not spin forever. The second is a picture that finishes downloading for an exchange row not currently on screen: it should change nothing. Both need regression tests in the exchange test class so these edge cases stay fixed.

ExchangeTest currently drives only the full path in browsePublishAndComment. It seeds exchanges, browses them, waits for the cached picture to land in iv_one, then refreshes, loads more and publishes. Nothing checks a fresh user who has no exchanges at all. There, the loading view ll_loading should end up GONE once the empty answer comes back. I'll add a test that logs a new number in through Peer, then starts and logs in the host with the same number. It then taps rl_main_four and then rl_exchange, waits for ExchangeActivity, and waits until ll_loading is GONE. A spinner that never stops would fail that wait.

For the stray picture, the simplest hook is inside the existing flow. The list is populated and a real picture has just been applied, so I'll call ExchangeActivity.showPicture directly on Host.current with a name that matches no shown row, then idle. Any crash, or a wrong row picking up the image, shows up there or in the later steps. I'm putting this in the browse test rather than a new one to avoid rebuilding the whole seeded state. The new test has its own fresh number, so it shouldn't depend on the other test's data. Still, I'll pin execution order with FixMethodOrder(NAME_ASCENDING) so the two tests run in a predictable order against the shared server state. Whether showPicture is reachable from the test needs a look in the activity.